The floating window toggle in MainActivity, along with the code it calls in MusicService, talks about a "lyric service". No such service exists: those methods only show or dismiss the floating player window. That wording also blurs the floating window with the separate desktop lyric window. The names and comments should describe what actually happens, so that the toggle logic is easier to follow and to keep correct.

In MusicService, startLyricServiceIfNeeded checks floatingWindowEnabled and overlay permission. With permission, it calls a private startLyricService, which just calls FloatingWindow.show. Without permission, it asks for it with permissionType 100. releaseLyricService only calls FloatingWindow.dismiss. Right next to these sit startLyricWindowIfNeeded and LyricManager.showDesktopLyric, which handle the real lyric overlay, so the current names invite confusion. I'll rename the group to showFloatingWindowIfNeeded, showFloatingWindow and dismissFloatingWindow. The behaviour stays exactly the same. Renaming is better than adding wrappers and keeping the old names, because the old names are simply misleading.

Every caller has to change. In MainActivity, the switch listener calls showFloatingWindowIfNeeded when permission is granted and dismissFloatingWindow when the box is unchecked. Two comments there say that unchecking "releases the lyric service": the one in the listener's no-permission branch and the one in the resume path that unchecks when permission is withdrawn. Both should now say it dismisses the floating window. I also need to update SuspensionPermissionActivity, the service's own init and teardown, MusicServiceTest and FloatingMusicPlayViewTest. The existing tests already cover the requesting-permission, showing and dismissing paths. They only need the new names, and they should still pass without any change in what they assert.